The file-loading helpers that IPSourceVerifier and other Xeams classes use from the shared commons utility class are moving to a different class in the same package. The domain whitelist should keep loading from its file exactly as before, and the code should stay on the helper's new home.

Right now IPSourceVerifier imports CommonUtils. When a domain file is configured, it creates a HashSet with initial capacity 20 for domainWhitelist and fills it through the two-argument CommonUtils.fillSetWithFileEntries. The same helper family is used in many places: SenderBlocklist, WhitelistStore, SpfExclusionList, BlockList, BlockedExtensionStore, DomainWhitelist and others. Those classes also call setToFile, saveToFile and getCharCount. All of these now belong on TGlob in com.velronia.commons.util, so every caller has to switch its import and call sites. I am swapping the import rather than adding a local wrapper or keeping a deprecated forwarder. A one-for-one class swap keeps the method names and arguments unchanged and leaves no stale reference behind.

The thing to check is that TGlob offers the same overloads, including the two-argument form used here and the three-argument form with the boolean flag used elsewhere. Its semantics should match: the same trimming, comment handling and return value, which RecipientCollector and FileSetStore rely on. Whether CommonUtils still exists afterwards, and which other callers remain, still needs a look across the project. A test should load a sample domain file and confirm domainWhitelist contains exactly the same entries as before.